Tapping a doctor's voice message freezes the screen while the audio file is loaded, because playback setup blocks the UI thread. Playback should begin once the audio is ready, without stalling the activity. The player should also be freed when the activity is destroyed.

Right now playMusic resets mMediaPlayer, sets the data source and then calls prepare() followed by start(). prepare() is synchronous, so with a remote or slow source the UI thread waits for the whole load. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so the player starts itself once preparation finishes. I'm keeping the same mMediaPlayer instance and the reset/setDataSource sequence rather than creating a new player per click. Nothing in this method releases the player, so I'll add onDestroy() to release mMediaPlayer before super.onDestroy(). Whether mMediaPlayer can be null at that point still needs a look.

Because start is now deferred, the Robolectric DoctorSaysTest can no longer assert STARTED right after the click. The player may still be in PREPARING. The test should assert the expected data source, idle until the state leaves PREPARING, then assert STARTED.